The T9 and episode widgets size themselves from the old TvScale ratios in com.zalnotix.tvlayout. The scaling source is moving to com.lordara.tvlayout. Each fixed-size view should take its scale factors from the new source, so measured sizes follow the shared screen ratios and nothing depends on the retired helper.

In onMeasure, T9InputContentView ignores the parent's measure specs. It multiplies its design size, itemW and itemH, by TvScale.widthScale and TvScale.heightScale and calls setMeasuredDimension with the truncated result. The sibling widgets use the same pattern: T9NumberView, T9ItemView, T9HoverLayout, T9KeyboardLayout and the Epi* views. A few also use sizeScale for text and padding, or densityScale for gaps. Since the scale source is moving, each of these needs to read the new class, or the widgets end up on different ratios.

I'm mapping the fields one to one: widthScale to LayoutRadio.RADIO_WIDTH, heightScale to RADIO_HEIGHT, sizeScale to RADIO_AVERAGE, and densityScale to RADIO_DENSITY. The int casts stay, so sizes still truncate. I'm not routing through the measure specs, because the fixed-size behaviour is intended. The R import stays as it is. A test should check that the measured width and height equal the design size times the LayoutRadio ratios. I also still need to check that LayoutRadio is set up before the first measure pass.